When the system re-creates the product details screen, for example after rotation or after the app is brought back, the catalogue is lost. The fragment only reliably recovers the product. Both the product and the catalogue should survive re-creation so that the screen rebuilds correctly.

ProductDetailsFragment's constructor reads both KEY_PRODUCT and KEY_CATALOGUE from IntentHelper. It writes only the product back. The comment says as much: only the product is put back. Reading a key from IntentHelper probably removes the object. When the system later re-creates the fragment through the no-argument constructor, the product is still there, but mCatalogue comes back null. Anything that uses the catalogue then fails. The fix is to store mCatalogue back under KEY_CATALOGUE, exactly as is already done for the product. I also update the comment to say both objects are kept. I could serialise the objects into a saved-instance Bundle instead, but the rest of the code passes these objects through IntentHelper. Following that convention keeps the change small.

Related fragments need the same care. ProductOptionListFragment has to tolerate a null product when the app's process is re-created. ProductOptionDetailFragment has to restore its pageId from saved state. A test should rotate the details screen and check that both the catalogue and the product are non-null afterwards. It should also check that a second re-creation still finds both objects.